The layout binding classes in app.databinding, such as RecyclerRefreshBinding, do not build against the androidx data binding library. Their constructors take a type named d.k.c_2 and call ViewDataBinding members named g, i, d and a, which the library does not offer under those names. They also lack some abstract methods the library requires. Each binding should compile against the library's public ViewDataBinding API and behave as before. Its views, slot layout and dirty-flag handling stay the same, so screens using these layouts inflate and bind normally.

Today RecyclerRefreshBinding takes a bindingComponent of the unclear type d.k.c_2. It builds its five-slot bindings array through ViewDataBinding.g, schedules its first rebind with i(), and overrides d() and a() for the pending check and the bind step. Those names do not match the public ViewDataBinding API, so the class cannot compile against it. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding subclass must provide.

The fix is to use the library's own names. The constructors take DataBindingComponent. The bindings come from mapBindings with the same count of 5 and sViewsWithIds, plus a null for the includes argument, since this layout has no include tags. i() becomes requestRebind(), d() becomes hasPendingBindings() and a() becomes executeBindings(), with their bodies unchanged. For the missing methods I follow the constructor's pattern. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). onFieldChange returns false because nothing here is observed. The layout declares no variables, so setVariable has nothing to assign. It returns true, but what callers expect from that return value still deserves a look. I am renaming only, not restructuring, because the slot order passed to the parent constructor depends on the current bindings array.

PlanBinding, NoDataBinding, RefreshLayoutBinding and RankPlanBinding need the same treatment, and probably other binding classes do too. Their base classes such as RecyclerRefreshBaseBinding probably also need their constructor parameter changed to DataBindingComponent; that still needs a check. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each view field is non-null, which confirms the slot count still covers every index in sViewsWithIds.